When a paid user taps "see more" in the screener section of the top lists sheet, the sheet closes and nothing else happens. The screener page never appears. Paid users should land on the screener, because this tap is their way in. A test should guard this so it does not break again.

Today the click listener on tvMoreScreener in AdvancedServicesDetailed logs the amplitude event, asks for the screener instructions through getInstructionPro, and dismisses the sheet. Nothing in it navigates. The instruction request probably comes back through _profileState. That observer was registered with requireActivity() as its owner, so it can fire after the sheet is gone, when the isDetached and isVisible guard stops it from acting. So I will navigate directly from the click, through MainActivity.gotToFragment with a new BetScreenerFragment instance, before calling dismiss. I will also scope the observer to viewLifecycleOwner, so it goes away with the sheet's view instead of lingering on the activity. The follow button has the same kind of problem: it dismisses even when a follow request is still pending. It should dismiss only after showing the bankroll sheet, or when there is no api_follow.

In the test, openTopLists needs a paid flag that it passes to signIn. The new test opens the sheet as a paid user, waits until tv_more_screener is shown, and clicks it. It then asserts that main_frame ends up holding a BetScreenerFragment. It keeps a reference to the activity first, because the sheet detaches when it is dismissed.